The before-continue screen and related screens need four icons (a circled left arrow, a passport, an author and a clear-filter icon) and four labels (checkout and login actions, OS settings, and the eSIM "activate" option). Code can't reference them because they have no resource IDs, so these screens can't be built.

The `drawable` class in `R` currently ends at `ic_sign` (2131231336), and the `string` class ends at `your_destination_label` (2132018252). There is no constant for `ic_circled_arrow_left`, `ic_passport`, `ic_author` or `ic_clear_filter`. There is also none for `before_continue_action_checkout`, `before_continue_action_login`, `os_settings` or `esim_detail_more_activate_esim`. Any Kotlin or Compose code that references these names fails to resolve. `BeforeContinueScreen`, which wires login and checkout actions, probably needs the two action labels.

I am adding the four drawable constants at the end of `drawable` as 2131231312–2131231315, and the four string constants at the end of `string` as 2132018208–2132018211. These values are lower than the current last entries, not continuing after them. I still need to check that no existing constant in either class already uses these numbers, and that each value matches the resource it names in the packaged resource table. A test should confirm that every new ID resolves at runtime to the intended drawable or string, and that no two constants in a class share a value.